The test checking the request fields after setting an OAID builds its expected map in a roundabout way: a mutable copy, then one extra entry added separately. This obscures which fields the request should carry. The expected field set should read as one plain literal.

The test now wraps a Map.of of six pairs in a new HashMap and then puts "channel" → "xiaomi" afterwards, as if the literal could not hold one more pair. Map.of takes up to ten key/value pairs, so all seven entries (oaid, vestId, version, osType, pkgName, eventType, channel) fit in a single call. The mutable copy adds nothing, because Map.equals compares entries, not implementation classes. An immutable Map.of should therefore still compare equal to whatever fields(api) returns, provided it has exactly those seven entries.

Map.of rejects null keys and values, but every expected value here is a non-null string, so that does not matter. The assertion stays as strict as before: any missing or extra field in fields(api) still fails it. Once HashMap is no longer used, I still need to check whether anything else in the file uses it before removing that import. The earlier assertNull on "oaid" before setOaid is not affected.